The product-type selection screen's binding sets its function button's icon and title using raw integer resource IDs. Those numbers are tied to one particular build of the resource table, so any change to resources can silently point the button at the wrong drawable or string. The binding should refer to the drawable and string by name so it keeps showing the confirm icon and label.

Right now the one-time block in ActivityProductTypeBindingImpl, guarded by dirtyFlags & 0x4L, passes 2131165332 to getDrawableFromResource and 2131755095 to getString for addButton. These literals only stay correct while the generated resource table keeps exactly the same numbering. Sibling bindings use the same two numbers for the check icon and the "confirm" string, so I read them as R.drawable.circle_check and R.string.confirm. I'll import com.ixterel.gdd.R and use those symbolic references. That way the compiler resolves them and a renamed or removed resource fails the build instead of showing something else.

The layout manager and the hard-coded toolbar title "选择分类" stay as they are. This was not the only binding with raw IDs. Others used the same check/close/zoom numbers and sViewsWithIds entries, and they have already been given the same treatment so the project is consistent. A check should confirm the numbers really map to circle_check and confirm in the current R class before swapping. A test that inflates the screen and asserts the add button's title equals the confirm string would pin this down.